If the countdown is paused and resumed quickly, or resume is tapped more than once, two or more timers can end up running together. The number on screen jumps between values, and the finish handling can run more than once. Pausing and resuming should always leave exactly one countdown running. It should continue from where it stopped and finish once. This matters because the countdown is the core of the screen, and a double finish can repeat whatever happens at the end.

Right now the initial countdown in the setup code is an anonymous `CountDownTimer` started with `duration*1000` ms and a 100 ms tick. Nothing keeps a reference to it. A `CountDownTimer` cannot be paused, so the code relies on `onTick` noticing `isPaused` or `isCanceled` and cancelling itself on its next tick. Resume then starts a fresh anonymous timer for `timeRemaining`. The comment on resume assumes the old timer has already cancelled itself. That only holds if a tick has happened since the pause.

If resume comes within that tick window, `isPaused` is false again by the time the old timer ticks. It carries on alongside the new one. Both write to `textView`, and both eventually call `onCountdownFinish()`. Repeated resume taps can stack even more timers.

I can't close this by tightening the flag checks in `onTick`, because the flags return to the same values after a quick pause and resume. The old timer simply has no way to tell it is stale. The direct fix is to hold the running timer in a field, `countDownTimer`. The initial start and every resume both assign to it. Resume cancels whatever is stored before creating and starting the new one. The null check covers the case where no timer has been stored yet. The self-cancel in `onTick` can stay as it is, since it is still needed to stop ticking while paused.

A test should pause and resume within one tick interval and check that `onCountdownFinish()` runs exactly once. It should also check that the displayed seconds only ever decrease. A second test should tap resume several times in a row and expect the same single finish.